The delete-all click handler in DeleteAllWordsListener is cluttered. It copies the dictionary into two locals, fetches resources twice into temporaries, and builds a format-argument array by hand, all just to show a progress dialog. This matches other small leftovers across the project, such as unused locals. The handler should read plainly, with identical behaviour and output.

Right now, when mWordList is non-empty, onClick dismisses the dialog and creates several locals. owner and dialogContext are both just this.dictionary. It pulls a CharSequence title and a Resources object, and it wraps totalWords in an Object[] through Integer.valueOf. Then it assigns ProgressDialog.show(...) to mPdDeleteAll and starts a Thread on the dictionary. The aliases only add indirection. I plan to inline everything into one call on this.dictionary and pass totalWords straight to String.format, which autoboxes it the same way. That makes the Resources import unused, so I'll drop it too.

Ordering has to stay exactly as it is. mPdDeleteAll must be set before new Thread(this.dictionary).start(), because the comment says it is stored before the thread starts. The empty-list case must still do nothing and leave the dialog open. A test should check that clicking with words present sets mPdDeleteAll, shows the formatted count message, and starts the thread. It should also check that clicking with an empty list neither dismisses the dialog nor creates a progress dialog.